NotificationActivity declares its views with bare @BindView annotations that carry no view id. Butter Knife therefore has nothing to bind the toolbar, list, swipe layout, empty view and title to, so the screen cannot work. Each field needs to bind to its layout view.

Today the five fields in NotificationActivity are annotated @BindView with no argument. Butter Knife needs the view id as the annotation value, so as it stands the annotation probably does not compile. Even if it did, it would leave notificationRecyclerView, mSwipeRefreshLayout, toolbar, emptyView and toolbarTitle unbound. The same missing-id pattern shows up in the other activities being touched alongside this one, including SelectItemActivityNew, SelectApproverActivity, CategoryActivity and SelectExpenseActivity, so this is one sweep across the project.

I'll give each field its resource id: R.id.notification_list, R.id.swipe_layout, R.id.toolbar, R.id.empty_view and R.id.toolbar_title. These are the same shared ids the sibling screens use for the toolbar, swipe layout and empty view. I would rather keep the declarative binding than switch to findViewById, because every other activity is being fixed the same way. I still need to check that the notification layout really defines these ids with matching view types. A quick test should launch the activity and assert that all five fields are non-null after binding.